The horizontal adapter view base class carries public API that nothing uses: a getter for the item click listener and a lookup that maps a view to its adapter position. This dead surface adds maintenance cost and invites misuse. The class should expose only what callers actually rely on, with unused members and imports dropped, and behaviour otherwise unchanged.

HoriAdapterView currently offers getOnItemClickListener, which just returns mOnItemClickListener, and getPositionForView. The second walks up from the given view through getParent until it reaches this ViewGroup, returns INVALID_POSITION if it meets a non-View parent, a null view or a chain that never reaches this ViewGroup, and otherwise adds the child index to mFirstPosition. The only reason ViewParent is imported is that walk. As far as I can tell, no caller uses either method. The other files that change probably include any former callers, but I still want to search the project, including subclasses and listeners, before removing them, because both methods are public.

I am choosing to delete them instead of keeping them as unused API. The position lookup in particular makes a promise about descendant resolution that no one exercises or tests. The setter, performItemClick and getLastVisiblePosition stay as they are. Nothing needs a new test, since behaviour is unchanged. The check is that the project compiles and that the existing click-handling tests still pass once the import and the two methods are gone.